The hash code for IPv6 addresses can come out wrong when a 16-bit group is stored with its sign bit set. That can break the rule that equal addresses must hash equally, which unsettles hash-based collections. Each group should count only as its unsigned 16-bit value when the words are combined.

The hash method builds four 32-bit words from the eight groups in m_Numbers. For each pair, it shifts the first group left by 16 and adds the second, then passes the four words to hash. Each group goes through Operators.castToInt32(..., 8) first. The element type of m_Numbers is not clear from here, but if a group holds a negative or sign-extended value, the cast probably carries the extra high bits along. After the shift they spill into the upper half, or into the whole word for the low group, so the result depends on how the value is stored and not just on its 16 bits. Masking each element with 0xFFFF before the cast keeps exactly the low 16 bits.

I am masking at each of the eight call sites rather than changing how groups are stored, because other code probably depends on m_Numbers as it is and that still needs a look. A test should hash an address with a group at or above 0x8000, such as ffff::1. It should check that the result is stable and equals the hash of an equal address built by a different route, such as parsing versus constructing from parts.